RetryWithDelay, our retry-with-back-off helper, is written against the ResultMapper and BiFunctionCallback interfaces and an unclear annotation, io.reactivex.annotations.e. It is not written against RxJava's own functional types. Because of that it cannot be used cleanly where RxJava expects a retry handler, such as retryWhen, and its inner zipWith and flatMap calls do not line up with the operators' signatures. Please make the class a plain RxJava 2 retry function with standard nullness annotations. Its retry behaviour should stay exactly as it is today.

The class declares itself as a ResultMapper from an observable of errors to an observable. Inside apply it zips the incoming attempts with Observable.range(1, maxRetries + 1) using an anonymous BiFunctionCallback that builds a RetryAttempt. It then flatMaps each attempt with an anonymous ResultMapper. That step retries ConnectException and timeout failures and passes any other error, or the final numbered error, downstream. The parameters are annotated with io.reactivex.annotations.e, whose meaning is unclear. RxJava's zipWith and flatMap take io.reactivex.functions.BiFunction and Function. retryWhen wants a Function over the error observable. So these custom interfaces probably either fail to compile at those call sites or lean on some bridging I'd rather not depend on.

The smallest fix is to implement Function directly and to use BiFunction and Function for the two anonymous classes. I'll swap the annotation for io.reactivex.annotations.NonNull. I won't write adapters from ResultMapper to Function. Those would keep the odd types alive and add a layer for no gain. The generic parameters and method bodies stay exactly as they are, so the retry counting is unchanged. The default of three retries with growing waits, which the class comment describes, is also unchanged. So is the rule that with maxRetries 0 the first error passes through at once.

The same interfaces appear elsewhere in the project: the observable and flowable retry helpers, the picture selector, and adapter callbacks such as OrderTypeAdapter. Those need the same swap, or the call sites that pass these objects will mismatch. Each caller that hands one of these objects around still needs a look. A test should pin down three things. A ConnectException is retried up to maxRetries times and then surfaces. A non-network error surfaces immediately. With maxRetries 0, the first error is passed on without any retry.